The @GuardedBy annotations on TaskImpl's state and private helpers name a lock called "mLock", but the lock field is actually called `lock`. Lock-checking tools therefore cannot connect the annotations to the real monitor. The duplicate-completion error is also built through a factory with an unclear name. The annotations should name the real lock, and that call should read plainly.

In TaskImpl, `completed`, `result` and `exception` are annotated @GuardedBy("mLock"), and so are `checkNotComplete`, `throwIfCanceled` and `ensureComplete`. The only monitor field is `lock`. A GuardedBy checker resolves the string against members, so "mLock" either fails to resolve or quietly checks nothing. I could rename the field to `mLock` instead. But the sibling classes are dropping the m prefix (FailureNotifier and CompleteNotifier move from `mExecutor` to `executor`), so I point every annotation at `lock`. I do the same in CallbackQueue, SuccessNotifier, ListenerCallback and AllTasksListener so the package is consistent. `cancelled` is volatile and stays unannotated, so its declared access rules stay as they are.

`checkNotComplete` throws through `DuplicateTaskCompletionException.hSsYqFu7`, a name whose meaning is unclear. I call it as `of(this)`. The exception class must expose that name, and I still need to look at it and at any other callers. A test should confirm that behavior does not change: completing a task twice still throws DuplicateTaskCompletionException, and the lock checker reports no unresolved guards.